Our Compose layout code passes spacing and alignment arguments under misleading names. A spaced arrangement is called a rounded-shape spec, and alignments come from a text-style or icon holder. The call sites should say what they mean so layout code can be read and kept up safely.

Right now the column in ComposeBlock builds its measure policy with a RoundedShapeSpec of 8.0f spacing. It also passes an Intrinsics((byte)8) helper and AlignmentKeys.columnAlignment. Measure policies take an arrangement and an alignment, not a shape, so the type and constant names hide what is actually going on. The same pattern repeats in the other layout sites. There, alignment constants are typed as TextStyleKey and arrangements come from ReadonlyIconSpec. The fix is a naming change across all of these sites. I will use SpacedArrangement and ArrangementLambda, with constants taken from Alignments and Arrangements. Behaviour stays the same: the spacing value, the boolean flag, the byte argument and the trailing 6 do not change.

What needs care is that the alignment here becomes Alignments.START. I need to confirm it is the same object that columnAlignment referred to. If the old key names a different alignment, the column layout would shift. A quick layout check should pin this down. It should show the padded column with 8dp spacing and start alignment exactly as it renders today.